When a user shares a paid order as a WeChat mini-program card, the avatar URL is put into the share page path as-is. Avatars with their own query string or fragment break the path or corrupt the shared parameters. The full avatar should come through as one parameter.

Right now PaySuccessPresenter builds pagePath by plain string concatenation: shareOrderNo, then shareHeaderImg with the raw avatar URL from LoginManager's user info, defaulting to an empty string when it is null. If that URL contains '?', '&', '=' or '#', for example a CDN link with signing or resize parameters, the mini-program page will probably split it into extra parameters or cut it at the fragment. The receiving page then gets a truncated header image and possibly stray keys.

I'll percent-encode only the avatar with Uri.encode and let ':' and '/' through. The URL stays readable and close to what the page probably expects, while its own delimiters are escaped. Encoding the whole pagePath would break the path's own separators, so it has to be this one value. orderNo is left as is, presumably a plain identifier. The empty-avatar case still yields an empty value. Whether the mini-program side decodes shareHeaderImg before use still needs a look. A test should check that an avatar containing ?, & and # comes out as a single escaped value with the scheme and slashes intact.